The AMC rate calculator has several problems. When I switch from tenure to application mode and back, the kilometre bar doesn't return to where I left it, so the tenure rates change. If the option ranges never load, the type selector still opens. Try Again then only recalculates, so the rates never reappear. If the MKA support request fails, the full-screen loader can stay stuck over the screen. On one failure path the results are also replaced, when a short message would do. Users should be able to recover without leaving the screen.

Start with the mode switch. When tenure ("year") mode is chosen, `onYearPressed` shows `rlKm` and hides `rlYear`. So the kilometre bar is the visible control in that mode. Yet the method restores `seekBarYrs` from `year` before recalculating. `onKMPressed` has the mirror problem: it shows `rlYear` but restores `seekBarKms` from `kms`. Each method restores the bar the user cannot see. The visible bar keeps whatever the other mode left on it, and the request is built from that. The fix is to swap the two restores so each method resets the bar its own mode shows. That matches the comment's intent of restoring this mode's saved position before the request.

Next, the missing option ranges. `btn_try_again` always calls `calculateAMC("year", ...)`. If `amcOptionData` never arrived, recalculating cannot help. Retry should instead call `getAMCOptionRange` again, with the stored `amc_option_id` and the `amc_option` identifier, and only recalculate once the data exists. I keep the existing recalculate call for the normal case rather than changing the mode it uses. In the same spirit, `tv_select_type` should only open the popup when `range` is non-null. The modes depend on those ranges, and a popup built without them is useless. Disabling the view instead would need state tracking in several places, so a guard at the click is simpler.

Retry has a visual catch too. The loading path re-shows `cardView` and hides `rlErrorView`, but it never restores `cardViewMessage` or `rlCalLayout`. The error screen probably hides those, so after a successful retry the rates could still be invisible. I make both visible alongside `cardView` when the network is connected.

Then the support request, which uses the `mykam` identifier. On a transport error, `onErrorResponse` currently treats it like any other failure: it stops the loaders, builds an error message, and probably swaps the results for the error view. The rates themselves are still valid, so for `mykam` I want to hide `fullScreenLoader` and show a `something_went_wrong` toast, leaving the screen alone. All other identifiers keep the existing branch. Separately, the other failure handler that calls `showErrorMessage` never hides `fullScreenLoader`. That loader is what support requests show, so it has to be cleared there as well, or the error page sits under a spinner.

Tests should pin down four things. First, drag the km bar to the end, switch to application and then back to tenure, and check the tenure amount is unchanged. Second, with the option row's id withdrawn: tapping the type selector opens no popup and the error page appears; after restoring the id, Try Again brings back the rate list and it is shown. Third, a support request that fails through the error-page path leaves `full_screen_loader` gone. Fourth, whether the toast-only `mykam` branch is reachable from the test backend still needs a look.